When the server returns an empty saved-product list, the bookmark loader currently posts a failure result and then immediately a success result. Listeners therefore see contradictory outcomes. Only the failure should be reported in that case. The success result should also pass through the caller's reload flag instead of always false.

In the response handler of LoadShoppingBookmarksResult, a non-null body with an empty savedProducts list posts SaveProductUpdateResult(false, reload, null). Control then falls through, so the ids are replaced and a second result, SaveProductUpdateResult(true, false, null), is posted unconditionally. Subscribers on activity.eventBus get a failure followed by a success for the same load, and the success always carries reload as false. I'll keep the bookmarkStore.ids assignment unconditional, so an empty server list still clears local bookmarks. I'll guard only the success post with isNotEmpty() and pass reload into it.

I could return early after the failure post instead, but that would also skip clearing the store, and stale ids would linger. The comment needs rewording to match the new behaviour. A test should cover both cases. An empty list should produce exactly one failure post and still leave the ids empty. A non-empty list should produce exactly one success post that carries the given reload value.